Closing the "Replace existing file?" dialog in Save Movie, instead of answering it, replaces the existing file as if "Yes" were chosen. Only an explicit "Yes" should overwrite. Also, when finishing a recording fails partway, the recording should reliably count as ended so playback carries on.

The overwrite prompt returns an option index, and the code bails out only when it equals 1, the "No" button. Closing the window gives a different value, which falls through and overwrites the user's file. Testing for anything other than 0 is the robust choice, because it also covers any other non-"Yes" outcome. Adding yet another equality check for the close value would be narrower.

In the method that finishes a recording, `saveMovie` is cleared only after the try/catch that seeks back, writes the frame count and closes the file. Only IOException is caught, so an unchecked exception there, or a re-entrant call while the file is failing, probably leaves `saveMovie` true, and every later frame tries to record again. I will clear the flag right after the early return. The routes that reach this on a write failure still need a look. A test should close the recording file mid-recording, step a frame, and check that `saveMovie` is false and that the frame number keeps advancing.